Every screen in the app has its own banner listener class, and each one repeats the same IronSource callback code. On a failed load it clears the screen's container on the UI thread, and it ignores every other event. The Access basics listener is one of many such copies. The behaviour should live in one shared place, so that each screen's listener only connects its activity and layout, and so that a fix made once applies to every screen.

AccessBasicBannerListener implements IronSource's BannerListener directly. It stores the Access_Basic activity and the FrameLayout as public final fields. In onBannerAdLoadFailed it posts layout.removeAllViews() through activity.runOnUiThread. The other five callbacks are empty: loaded, clicked, screen presented, screen dismissed and left application. The comment on onBannerAdLoaded warns that reloading there would loop without end. The Access list, shortcut, create-table, create-database and adding-deleting listeners are the same apart from the activity type. Because of that, I'd rather move the logic into a shared base class, ContainerBannerListener, than keep patching copies. Each screen class then only extends the base and passes (activity, layout) to super.

The base probably needs to take a general Activity so that it can call runOnUiThread, and it should keep the constructor's layout. Its failure handling must still post the clearing to the UI thread, and it must still do nothing on load, so the no-reload rule carries over. The subclass constructors keep their specific parameter types, so existing call sites should still compile. The public activity and layout fields go away from these classes, so I still need to check whether anything reads them. Some of the other screen listeners also still need to be converted. A test should confirm two things: a load failure empties the given container on the UI thread, and a successful load leaves it untouched.